Syncing sport/health records from the server can silently lose data. The server's last-record id is saved before the downloaded records are written to the local database. If the write then fails, the next sync starts after records that were never stored. Records should only count as synced once they are actually saved locally. A failed save should be reported as a sync failure so a later sync can fetch them again.

In onNetFinished, the code reads kInserLastId from the response and calls saveLastId(newInserLastId) right away, before it even looks at the "infos" array. The existing comment already admits the problem: if batchInsertRemoteHealthInfoBean fails on the pool thread, the cursor has already moved past those records. Nothing catches an exception from that insert either, so callback.syncDataFailed() is never called and isSynchronizing probably stays true, which could block later syncs.

I'll move saveLastId so it runs after the batch insert returns, still on the pool thread, and wrap the insert in a try/catch on Throwable. On failure the catch posts to the main handler, calls callback.syncDataFailed() if a callback is set, clears isSynchronizing, and returns without saving the id. The success path stays as it is. The early exit when jsonArray is null probably also needs a look, because it no longer saves the id either. A test should force the insert to throw and check three things: the last id is unchanged, syncDataFailed fires, and isSynchronizing is reset. It should also check that a successful insert does advance the id.